When a teacher reopens a saved English report, the selected text paragraphs get cleared. This happens for general, final words, attitude and work habits, although the teacher changed no grade. The grade spinners re-apply the saved grades, and that counts as a grade change, so the paragraphs are lost on the next save. A paragraph should be cleared only when its grade is actually changed to a different value.

Today updateBulletinCategoryEvaluation passes the grade on to StudentsActivity (or the parent fragment) and then, whenever clearTextItem is set, clears the linked text category. attitude_behaviour clears its own text, work_habits its own, and term_grade clears both GENERAL and FINAL_WORDS. The spinners fire their selection callbacks after onCreateView, when the saved grades are applied to them, so this method runs with the same code the bulletin already holds. That is treated as a new grade, and the saved paragraph is wiped.

I'd rather not add timing flags or suppress the first spinner callback. That is brittle with several spinners and async loading. It is simpler to compare the incoming itemCode with the code already stored in bulletinItemsVoList. I look for the EVALUATION item with a matching subcategory, ignoring case, and clear only when the codes differ. I must read the saved code before handing the update off, because the handoff probably updates the same list, and then the two would always match. A missing list or missing item returns null, and that counts as changed, so a first-time grade still clears as before. A test should reopen a saved report, save again, and check that GENERAL is kept. It should then pick a different grade, save, and check that GENERAL is cleared.